When the home screen gets an "update_ui" broadcast, its view binding is cleared while the screen is still showing. Anything that touches the binding before the view is created again then has nothing to work with. That can crash the app or quietly drop updates. The visible screen should keep working normally, and the next time the view is created it should be built fresh.

Right now the receiver handles "update_ui" by setting `binding` to null. A comment there warns that later readers must handle null until the binding is assigned again. `onCreateView` only inflates a new `FragmentHomeBinding` when `binding` is null, and otherwise reuses the same view tree. It does this on purpose, to skip repeating the analytics, API calls and adapter setup. So nulling the binding achieves the goal of a fresh build next time. The cost is a window where the fragment's view is still on screen but the binding is gone. Presenter callbacks, listeners or other receiver branches that arrive in that window probably either crash or do nothing. Adding null checks at every use would be scattered and easy to miss.

Instead I want to separate "please rebuild" from "the binding is gone". I'll keep a private `rebuildBinding` flag. The broadcast sets it and leaves `binding` alone. `onCreateView` inflates when `binding` is null or the flag is set, and clears the flag as it rebuilds. Repeated broadcasts just leave the flag true. A broadcast that arrives while no view exists still causes a rebuild on the next creation. I'll update both comments to match the new behaviour.

A test should check three things. After "update_ui", `binding` is still the same non-null instance. The next `onCreateView` returns a newly inflated binding. A later `onCreateView` reuses that binding rather than rebuilding again.